The secured-endpoint tests check only one direction. The client sends a timestamp, a username token and optionally a signature, and the server verifies them. Nothing covers the server securing its reply or the client checking that reply. A server descriptor that stamps responses, and a client that expects a stamped response, should work together end to end in both the Axis and the JAX-RPC servlet tests.

Right now `TestPasswords.configure` sets up alice's username token, the password callback class and an optional signature on the request. `TestPasswords.secure` rewrites the server descriptor so that its port has only a `request-receiver` with Timestamp, UsernameToken and Signature. The reply path is never secured. I want the client to require a timestamp on the reply, through `addTimeStampResponse` on the `SecurityConfiguration`. I also want the port to get a `response-sender` whose action list is Timestamp and whose user is alice. Doing this in the shared helper is better than patching each test, because both the Axis and the JAX-RPC tests take their setup from here.

This touches the negative cases. A wrong password or a missing signature makes the server answer with a fault, probably without a timestamp. The client's response check in `WSS4JHandler` would then reject that fault for lacking one and hide the real reason. So that handler should skip checking when the SOAP body has a fault. The tests should pin down three things: a good call returns "Hello Duke" with a stamped reply, the refusals still surface, and the JAX-RPC test also covers a password callback class loaded from the module's own classes. That last case probably needs the handler to use the servlet context's class loader.